The class that produces the per-install random client ID, saved in its own preferences file, is called Settings2. The name says nothing about its job and invites confusion with general settings. Give it a descriptive name and update every caller so the code reads clearly.

Settings2 implements InfoSource and has one job. On first init it reads the client ID from the "analytics" shared preferences, creates a UUID if none is stored, and serves that value through the singleton returned by getInstance(). The name suggests a general settings store, which misleads anyone reading ApiRequest, TrackingThread or TrackerManager. I'm renaming the class to ClientIdSource. That matches the Javadoc and the InfoSource naming, and it is better than folding the class into Environment2 or AppInfo, because the ID deliberately lives in its own file.

This is a pure rename. The constructor, init, getInstance and the preference logic stay the same. In ApiRequest I change the field type, the package-private constructor parameter and the default constructor's getInstance() call. TrackingThread's deviceId lookup and TrackerManager's init call also need updating. I still need to search the project for any remaining Settings2 references, including tests or reflection. A test should confirm that ApiRequest built through the short constructor receives the same singleton that TrackerManager initialized.